When a rider picks a car type on the main booking screen, the waiting-charge info shows a bare number with no currency, and the waiting-time field shows only a raw number with no unit. Both should read naturally, as an amount with its currency and a count of minutes, so riders understand the fee.

In the car-selection handler of GoferMainActivity, tvWaitingChargeInfo is set directly from car.waitingCharge, and tvWaititingChargeFeeForAcceptedCar from car.waitingTime. Both are plain strings from the car model, so the user sees bare numbers. I'll prefix the charge with sessionManager.currencySymbol, falling back to an empty string when it is null. For the time I'll use a plurals resource, R.plurals.minutes, through resources.getQuantityString. That gets "1 minute" against "5 minutes" right in every locale, which building the string with concatenation would not. The plural needs an Int, so I parse waitingTime with toIntOrNull and default to 0 when it isn't numeric.

The minutes plural must exist in every locale's strings and take the count as a format argument; this still needs a check. The request-accept screen's waiting-charge label should get the same currency prefix, using users.currencySymbol. In the driver profile, the formatted arrival time is currently computed but never assigned, so I'll set it on arrivel_time. A test should cover a null currency symbol, a non-numeric waitingTime (giving a count of 0), and the one/other plural forms.